After the hunt scan screen is re-created, for example on rotation or after process recovery, it loses the launch arguments it was opened with. It should keep using those arguments. Picking an image from the gallery also leaves the input stream open, and it should be closed after decoding.

Today `bundle` is set from `intent.extras` only when `savedInstanceState` is null. On re-creation it is set to `savedInstanceState` itself, and the comment calls that "the saved state". That bundle probably holds only what the framework and any `onSaveInstanceState` override put there, not the launch extras, so I'll confirm whether this class overrides `onSaveInstanceState`. The retained intent still carries its extras across re-creation. Reading `intent.extras` every time is simpler and correct, and I'll rewrite the comment to match. I'm choosing this over copying the extras into the saved state by hand, since that would repeat data the system already keeps. If the activity was launched without extras, `bundle` is null either way, so `initView` needs to handle that as it does now.

In `onActivityResult`, `BitmapFactory.decodeStream` receives `openInputStream(...)` and nothing ever closes that stream. I'll wrap it in `?.use`, so the stream is closed after decoding and a null stream still gives a null bitmap. `recognition` already takes a `Bitmap?`. A test should check that values passed at launch are still present after the activity is re-created.